Text in the app picks up the active font family in several inconsistent ways. Some screens import a top-level `CurrentFontFamily`, others read `FendevikTypography.currentFontFamily` or call `FendevikTypography.getCurrentFontFamily()`. This makes theming hard to follow and makes naming conventions drift. All screens should get the current font family through one consistently named access point, and no text should change how it looks.

In this file, the `PrimeSubscription` composable sets `fontFamily = CurrentFontFamily` on four `Text` calls: the "you saved" label, the "with" label, the medium-weight text after them, and the "see benefits" link. `CurrentFontFamily` is imported from `net.fendevik.core.theme`. Its PascalCase name reads like a type or object rather than a value. It is also one of several routes to the same font. Other screens use `FendevikTypography.currentFontFamily` or `getCurrentFontFamily()`, and those are being moved to `AppFonts.fontFamily`.

The theme package probably renames this top-level accessor to lowerCamelCase `currentFontFamily` as part of that cleanup. So here I only swap the import and the four references. Colors, sizes, weights, overflow and maxLines stay as they are. I am not moving this file to `AppFonts.fontFamily` in the same step, because other files such as the payment-cards bottom sheet also use the renamed top-level symbol. Keeping that step small limits what can go wrong.

Every caller of the old name has to move at once, or the build breaks. Before finishing, I need to grep the project for any remaining `CurrentFontFamily` and `FendevikTypography` references. The behaviour should not change. A screenshot test of `PrimeSubscription` that shows the same font before and after would pin this down.